The fragment's lifecycle overrides use opaque parameter names like paramBundle and paramView. They hide what each argument is and differ from the usual Android naming. Rename them to the conventional names so the code is easier to read and matches the other fragments being cleaned up. Behaviour must not change.

Today onCreateImpl, onCreateViewImpl and onViewCreatedImpl take arguments named paramBundle and paramView. Two of them forward the values to super, and onCreateViewImpl just inflates the layout. The names say nothing about meaning. In Android the Bundle is the saved instance state and the View is the freshly created view, so I'll rename them savedInstanceState and view. Those names match the framework's own signatures and what a reader expects. The same cleanup is going into sibling classes, including FSOralworkPreviewFragment's onCreateViewImpl and onViewCreatedImpl overrides and several str/arg1 names elsewhere, so the naming stays consistent across the module.

This is a pure rename of parameters local to each method. Java overriding ignores parameter names, so the override contract and the super calls are unaffected. I only need to update every use inside the method bodies, which here means the forwarding calls to super. No body reads these parameters any other way, so nothing else changes. The argument handling in onCreateImpl and playPath stay as they are. Probably there is nothing worth a new test. It is enough that the class compiles and the fragment still opens and plays the preview as before.